The sign-in client builder extends and overrides Play Services API types through opaque names such as a_2.a_3, a_2.f_2 and c_2.a_2, plus the project-local ClientConfig and ServiceClient. Nobody can tell what it builds or what it depends on. It should be written against the public Google Play Services API types so it is readable and consistent with the rest of the app.

ClientBuilder currently extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named b that returns a_2.f_2. The method takes a ClientConfig plus callback and listener types with names that are unclear. It casts the options object to SignInOptions and constructs a ServiceClient, passing the bundle from ServiceClient.createBundle(config). The behaviour is fine; the naming is the problem. Sibling classes are moving to the same vocabulary. ClientBuilderStub is switching to Api.AbstractClientBuilder and buildClient, and our ConnectionCallbacks interface now extends Api.Client. So this builder has to match, or the override and return type will no longer line up.

I will map each name to its public counterpart: Api.AbstractClientBuilder, Api.Client, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The client itself becomes SignInClientImpl, with its createBundleFromClientSettings helper. I am keeping the SignInOptions cast and the true flag exactly as they are, so there is no change in behaviour.

A test should build a client through the API with a real SignInOptions and check that it gets back a SignInClientImpl whose extras come from the same settings. It should also pin down that a non-SignInOptions argument still throws ClassCastException. Any remaining callers of the old signin.internal.ServiceClient still need a check.